Excel single-sheet import misbehaves in several ways. When the configured table name contains $COMMUNITYID and condition fields are set, the existence check, update and delete run against the literal name rather than this unit's table, while new rows go to the right one. A failed update or delete is silently ignored and the import still reports success. Branch or community names containing an apostrophe break the insert and EXEC lookups. A value taken from request or session that happens to contain "EXEC " gets run as a query instead of stored. Imports should behave correctly and report failures.

The insert path already turns the configured table name into a real one by replacing $COMMUNITYID with the user's community id. filterExistingRecords does not. It passes tData.getTableName() unchanged to queryMaxId, deleteRecords and updateRecord, so per-community tables are looked up under a name that probably does not exist. Matching rows are then never found, updated or deleted. I'll compute the replaced name once at the top of filterExistingRecords and use it for all three calls, so the filter and the insert address the same table.

updateRecord and deleteRecords are void, catch every exception and print it, and throw away whatever db.ExecuteDB returns. A failed update in "update existing" mode, or a failed delete in onlyDel or delAndInsert mode, is therefore invisible, and the caller goes on to insert or reports success. I'll have both return a boolean: ExecuteDB's result on the normal path, false in the catch. filterExistingRecords returns null as soon as one fails, which its Javadoc will mention. The caller checks for null right after the filter and returns false before the importType branching. I choose null over an exception because the method already returns a plain ArrayList and the caller already signals failure with a boolean. One thing to accept: rows changed before the failing one stay changed, because nothing here wraps the loop in a transaction.

The insert statement currently splices getBranchName() and getCommunityShortName() into the SQL inside single quotes, so any name containing an apostrophe produces broken SQL. The statement is already prepared, so I'll make both of them placeholders. In the select list they come after the insF placeholders, user id, date and branch id, in the order workgroup name then community short name, with the community id between them. Inside the row loop, after the default-field loop, I'll bind j + 1 to the branch name and j + 2 to the short name. This relies on j ending at the index of the last bound default value. The EXEC branch plainly increments j before binding, and the else branch probably does the same, but I need to confirm that before relying on the offset.

querySingleValue builds an EXEC statement by text replacement, so @ComMShortName and @WorkGName hit the same apostrophe problem. Since that string is executed directly, I'll double the single quotes in both values before substituting them. Ids stay as they are because they are numeric.

In the default-field handling, every value containing "EXEC " is run through querySingleValue. Values whose definition has no "$" are literal configuration. Values with "$" are resolved through getParamValue from request or session, so user-supplied text containing "EXEC " gets executed instead of stored. I'll record the fvlist positions of the literal defaults in a HashSet and apply the EXEC branch only at those positions. Everything else is bound as plain text. I'm not adding a separate type for this; a set of indexes is enough and keeps fvlist as it is.

Tests should cover the following cases. A $COMMUNITYID table with condition fields must update, delete or skip the right community's rows in every import type. Making ExecuteDB fail on update or delete must make the import return false. A branch name and a community short name containing apostrophes must insert correctly and also work through an EXEC default. A $-resolved default whose value contains "EXEC " must be stored verbatim, while a configured EXEC default still runs.